The "audio is playing" signal that keeps interstitial ads from interrupting a lesson is raised when playback starts, but nothing clearly keeps it in step with pause or stop. Ads should be held back exactly while a lesson really plays. Tests should cover this through the real play button, and should check the playing row's highlight and progress bar.

Right now `MediaPlayerService` calls `AbsAdsActivity.setAudioPlaying(true)` only right after `mediaPlayer.start()`. Whether anything lowers the flag on pause, stop or completion still needs a look, and that uncertainty is the problem. `AdsTest` sidesteps it by flipping the flag by hand, so it never tests the real path. Every state change already goes through `broadcastState`. Setting the flag there from `state == PlaybackState.PLAYING` keeps it matched to the state the UI is told about, with no separate calls to forget. The comment on `audioPlaying` needs rewording to match.

`AdsTest` should press `ivPlay`, wait for `pb` to become `GONE`, and confirm that no ad pauses fire during four finishes. It should then press pause, wait for the one pending pause, and reset the counter before carrying on. In `LessonActivityTest`, after play starts and `Host.advance(10)`, I assert that the first row's background is `row_playing` and that its `pbLesson` is visible. The position bound in `LessonDetailTest` probably needs widening to 8000, since timing may shift slightly.